The preview screen has fallen out of step with the shared helpers it relies on, and it no longer builds against them. Several of them have been renamed: the interface the purchase prompt calls back on, the extra-key accessor for the scanned volume, the background task store, the content provider's URI helper, the restore helper's delete and abort checks, and the no-op result consumer. Each call site in the preview screen needs to match. The screen must compile again and behave exactly as before: previews, sharing, saving, restoring, deleting and back navigation.

PreviewActivity still speaks the older vocabulary. It implements ToastCallback. In onCreate it reads the saved volume under ScanActivity.extras.getVolumeKey(), and onSaveInstanceState writes it under the same key. startLoad hands LoadPreviewTask to AppContext.instance.get().execute. Archive previews pass IgnoredUnitConsumerB.INSTANCE as the populate step. The share item builds its stream through FileObjectContentProvider.fileHelper.getUri. The fake share menu item calls PurchasePrompt.showPurchaseDialogWithDefaults. Finally, purge and canNavigateBack forward to RestoreFilesHelper.purge and RestoreFilesHelper.canNavigateBack.

The neighbouring code has already moved on. PreviewLoadCallback and the new FSListActivity queue their work through AppContext.instance.getStore().submitCached. RestoreFilesTask now touches AppContext.instance.getStore(). The purchase prompt calls back into a host interface that declares showPurchaseDialog(boolean, c.i). So the problem is not a behaviour bug. This file references names that are gone or renamed, and the build breaks on it.

I plan to update the call sites directly rather than add compatibility aliases under the old names. Nearby code already uses the new names consistently. Aliases would leave two ways to submit a task or fetch the volume key, and someone would eventually pick the stale one. Every change here is a one-for-one swap with the same arguments, so the screen's behaviour should not shift.

There are a few places where a careless rename would hurt. The volume key is written in onSaveInstanceState and read in onCreate. Both sides must switch to getVolumeExtraKey together, or the volume silently comes back null after rotation. purge loses its @Override because WizardHost probably no longer declares it. I keep the method public so any direct callers still work, though that is worth checking. canNavigateBack now delegates to RestoreFilesHelper.confirmAbort. I still need to look at that method to confirm it returns true in the same case the old call did. Otherwise back navigation would invert, either refusing to leave or abandoning a running restore without asking. For the purchase host, the activity must actually provide showPurchaseDialog(boolean, c.i) with that exact signature. I need to confirm PreviewActivity has such a method, since the interface switch alone does not add one.

Other files lean on this class. PreviewLoadCallback calls PreviewActivity.getCurrentFile and PreviewActivity.setScanning, plus getLayout() and getCallbacks() on the activity. getCurrentFile is already used inside this file. The rest still needs a look to make sure they exist with those names and visibility. Anything else that still calls the old purge override through WizardHost, or relies on the removed accessors, will show up in the build and should be renamed in the same pass.

For tests, compiling is the first bar. Beyond that, I want checks on a few behaviours:
- A save/restore instance-state round trip returns the same volume.
- An archive file still loads its entry list through startLoad with the discarding consumer.
- The share action gets a content URI from buildUri for the current file.
- The fake share item still opens the purchase prompt.
- purge ends up in RestoreFilesHelper.delete with the same list.
- Pressing back during an active restore still asks before leaving and allows leaving when idle.